When I come back to the check-in feed from a check-in, the list is meant to scroll to the check-in I just viewed. That scroll is unreliable: any recomposition soon after returning cancels it partway. The feed should scroll to the returned check-in reliably, and only once.

Right now `CheckInContent` calls `remove<Long>("sharedSelectedCheckIn")` on the current back stack entry's `savedStateHandle` directly in the composable body. On the first composition that returns the id, and the `LaunchedEffect` keyed on it starts the scroll. Because the key is removed, the next recomposition reads null. Recompositions from feed or scroll state changes are likely during the scroll. The effect's key then changes to null, so Compose cancels the running coroutine and starts a new one that does nothing. The comment says this makes the scroll run once, but it actually makes it fragile.

I'll wrap the read in `remember`, keyed on `navController.currentBackStackEntry`. The consumed value then stays stable across recompositions, and the effect keeps its key until it finishes. Keying on the entry means a different entry reads its own handle again. When the screen is revisited, the composable probably re-enters composition, so the remembered value is recomputed; I should check that. Reading and removing inside `remember` keeps the one-shot consumption, so the id won't trigger again after a configuration change.

A test should return with a handed-back id, force a recomposition while the scroll is running, and check that the list still ends at that check-in. It should also check that further recompositions don't scroll again.